The favourites list adapter is hard to read because its parameters have meaningless names. The constructor takes the locations list as `list`, and `getItem`, `getItemId` and `getView` all call the row position `i`. A reader has to work out what each value means from how it is used. The parameters should be named after what they hold, the locations and the row position. The adapter's behaviour, its public signatures and its existing comments should stay exactly as they are. This is purely a readability cleanup.

`FavouritesAdapter` is a `BaseAdapter` for the user's favourite locations. The constructor stores the incoming list in `this.locations` but names the parameter `list`. `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` uses that index three times. It tags both `headerView` and `optionsView` with it so the click listeners can recover the row from a recycled view, and it looks up the `UserFavouriteLocation` whose name and address fill the row. Because `getItem` returns the position rather than a location, a clear name for the index matters even more. A reader seeing `i` could easily assume an item is being returned.

I am renaming `list` to `locations` so it matches the field it is assigned to. I am renaming `i` to `position`, which is the name `BaseAdapter` itself uses for that argument. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. Nothing outside these method bodies needs to change. The constructor parameter now shadows the field, but the assignment already qualifies the field with `this.`, so it still resolves correctly. `viewGroup` and `view` already describe what they are, so I am leaving them alone to keep the change narrow. The comments, including the note that the fragment must be attached and the note about recycled rows, remain accurate and stay as they are.

No behaviour changes, so no new test is needed. If a test exists or is added, it should pin down the following. `getItem` and `getItemId` return the position. Each bound row carries its own position as the tag on both the header and the options view, even when the row is recycled. The alias and address texts come from the location at that position.